The Mine-tab account tests carry their own private helper for finding a view by its text, so each test class that needs it keeps a copy. The delete-account test also goes past the app: it re-registers the same phone number through the API to prove the server dropped the user, which mixes register behaviour into a J30 check. On top of that, J8's SDK-list and personal-info pages sit in the same class as logout and account deletion. I want this class to cover only J29, J30 and J35, using the shared text lookup, with clear and focused checks.

Right now the account test class has a private recursive `withText` helper. It walks a view tree and returns the first `TextView` whose text matches, descending into `ViewGroup` children. The delete-account test uses it to find the "注销" button inside the confirmation dialog's decor view. The J8 test uses it to find the "第三方SDK清单" and "个人信息收集清单" rows on the Mine tab. The same kind of lookup is useful in other test classes, so I will call it from `TestSupport` instead. I still need to check that `TestSupport.withText` exists there and has the same semantics: a depth-first search, an exact match through `contentEquals`, and null when nothing matches. That way the dialog click behaves the same as before.

The J30 test currently ends by calling `ApiUtil.INSTANCE.register` with the deleted number. It sets `exists[0] = !ok` and asserts that this is false. So any failure of register, for whatever reason, counts as "the user still exists". The check also leaves a freshly registered account on the server afterwards. That makes it a register test dressed up as a deletion test. The parts that actually describe J30 from the app's side stay: the toast "账户成功注销", `AppUtils.INSTANCE.getLoginRespData()` becoming null, and `main.isFinishing()`. I am dropping the re-registration step rather than rewording it, because whether the server really removed the user is better checked on the server side, not through a second client endpoint.

The J8 test, `sdkAndPersonalInfoPages`, has little to do with account state. It starts the test server and clicks the parent of each row's text. It skips started intents that have no component, then checks that the next one targets `WebViewActivity` with the expected `url` extra. It builds that activity, checks the WebView's last loaded URL, and fetches the page to look for `</title>`. That belongs with the Mine tab's link rows, not here. I still need to confirm that J8 stays covered somewhere after it leaves this class, so the journey does not simply vanish. The class comment changes to name only J29, J30 and J35.

Once the helper and the J8 test are gone, several imports have no users left: `AlertDialog`, `DialogInterface`, `ViewGroup`, `TextView` and `WebViewActivity`. I will remove them. Others, such as `Intent`, `ApiUtil`, `assertFalse`, `assertNotNull`, `Robolectric` and `LoginActivityTest`, may still be used by logout, J35 or the setup code. I will leave them unless the compiler or a lint pass says otherwise. I won't assume they are dead.

There is one edge case in the dialog lookup. If the shared helper returns null because the button text differs, `confirm.performClick()` throws a NullPointerException instead of failing with a clear message. The old code had the same weakness, so behaviour does not change. Still, it is worth keeping in mind if the dialog's label ever changes.

After the change, the delete-account test should pin down the following. Clicking `R.id.itemDelAccount` shows a dialog. Clicking its "注销" button leads, within the wait, to the success toast. The stored login data is cleared, and the main activity finishes. Logout and the forced re-login test should pass unchanged, since nothing they rely on moves.